The bloom post-processing code passes raw OpenGL numbers (3042, 1, 771) for the blend toggle and blend factors. These are hard to read, and one comment is wrong: it calls the value 1 SRC_ALPHA, when 1 is GL_ONE. The code should use libGDX's named GL constants so the intent is clear. Rendering must look exactly the same.

Right now `BloomEffect.render` works on the number 3042. It uses it to ask `PostProcessor.isEffectEnabled` whether blending is on, to disable blending before the threshold pass, and to turn blending back on afterwards when `blending || restoreBlending` holds. A nearby comment is the only thing that says 3042 means GL_BLEND. In `MapPostProcessing.enableBloom`, the call `enableBlending(1, 771)` carries the comment "SRC_ALPHA, ONE_MINUS_SRC_ALPHA". That comment is misleading, because 1 is GL_ONE and only 771 is GL_ONE_MINUS_SRC_ALPHA. I'll import `GL20` in both files and use `GL20.GL_BLEND`, `GL20.GL_ONE` and `GL20.GL_ONE_MINUS_SRC_ALPHA`. Once the names say what the code does, the explanatory comments can go.

The tempting move is to "correct" the first factor to GL_SRC_ALPHA so it matches the old comment. I won't do that. It would change how the bloom composites, and this work is meant to be a pure readability change, so I keep the value the code actually passes. The constants resolve to the same integers as before, so the enable and restore logic behaves the same. A check should confirm that bloom output and the blend state after `render` are unchanged, both with and without prior blending. Other call sites that still use magic GL numbers probably need a look too.